In a category channel such as the jobs listing, if the user pulls up to load more before the channel's first page has appeared, they should still end up seeing that first page's posts. Otherwise an early pull-up can leave the channel wrong or empty, which is confusing.

The suite has no case for a category channel receiving a load-more gesture before its first page has been shown. Channel 1 is an Ershoufang screen that lists jobs in listview_zhaopin inside a refreshLayout. My guess is that paging keys off a counter that assumes page one is already present, so an early pull-up probably asks for a later page or adds rows to an empty list. Before changing anything I still need to check how Ershoufang tracks its page and what state it starts in.

The test should mirror a real user. Bob posts "招聘厨师" in category 5, "wxunionid" is cleared in CacheUtils, and channel(main(), 1) opens the channel. I call loadMore on the refresh layout right away, wait with awaitCount for one row, and assert that row 0's tv_advcontent reads "招聘厨师". Waiting on the count keeps the test from racing the network. Checking the text pins down that the first page is what appears, not just any row.